The request classes in the favorites code, including the one that checks whether something is already favorited, declare their thrown exceptions as fully qualified names like cn.brivovia.library.network.datadroid.b.a_2, b.b and b.c. Those names say nothing about the failure they stand for, which makes the throws clauses hard to read and to maintain. These signatures should refer to the network exceptions by readable, descriptive names, and request behavior must stay exactly as it is.

Right now execute in this check-favorited request declares that it throws the three types datadroid.b.a_2, b.b and b.c, all written out in full, and parseResult declares b.a_2. The body builds a JSONObject of params, converts the Result into a Bundle, and puts "code" and "msg" into it. None of that logic has to change. The only problem is that the exception types are hard to read. The library now offers descriptively named exceptions in datadroid.exception: DataAccessException, NetworkTimeoutException and ResponseException. I'll import those and use the short names in both throws clauses, keeping the same order and mapping: a_2 becomes DataAccessException, b becomes NetworkTimeoutException, c becomes ResponseException.

Because these methods override BaseNetRequest, the overrides have to stay compatible with what the base class declares. BaseNetRequest and the sibling requests (add, delete, list, vote, Aegis) are moving together, so all of them need the same mapping. I still need to look for any remaining references to the old b.* names. The name NetworkTimeoutException looks odd in VoteSubmitRequest, where it is thrown for server-state failures, and I'll keep that mapping exactly as it is instead of reinterpreting it. A compile of the whole module is the real check here, plus the existing request tests confirming that the "code"/"msg" bundle output does not change.